The settings screen tests have gaps. The change-password test only takes the happy path, so nothing shows that a wrong current password is refused and leaves the user signed in. The biometric sign-in switch has no test at all, so nobody can tell whether turning it on really asks for a fingerprint and remembers the choice. We want the wrong-password case covered, a test where an enrolled device turns biometric sign-in on after a successful fingerprint, and a screenshot of the settings list for visual review.

Right now the password test opens the change-password sheet from the ChangePassWord row. It fills the current-password field with the real PASSWORD, types "fresh22" twice, and presses confirm. Then it waits for the activity to finish, checks that UserProvider has no user, and signs in with the new password. That covers the good path only. If the server rejects a wrong current password, or the client swallows the error, nothing would notice.

I want to extend that same test rather than write a second one, because the sheet is already open and I can reuse it. I'll keep the dialog's decor view in a local, since I click into it twice. First I enter "wrong99" and confirm. I wait until the sheet's texts contain "Current password is wrong", and I assert the activity is not finishing. Then I put the right password into the same field and confirm again, so the old assertions still apply. This also checks that the sheet stays usable after a refusal. The exact error string has to match what the backend or the resources produce. That still needs a look, and if it's a string resource it would be better to use that than a literal. I'm waiting on the text with idleUntil because the response is asynchronous.

For biometrics, the app probably asks androidx's BiometricManager whether it can authenticate. That in turn asks the platform BiometricManager, which Robolectric shadows. So I'll pull the ShadowBiometricManager from the application's system service. I'll set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG or DEVICE_CREDENTIAL, which makes the device look enrolled. This is better than mocking the app's own helper. Then I open settings, switch on the BioMetric row, and idle. I finish the prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The test pins two things: the switch stays checked, and the "settings" shared preferences hold fingerPrintState as true. Those key names have to match what the adapter writes, which I need to confirm. I also need to check that the project's Robolectric SDK supports ShadowBiometricPrompt and ShadowBiometricManager. Context may need an import if it isn't there yet.

Last, I'll add shot("settings") in openSettings once the six rows are shown. Every test that opens settings then leaves a screenshot of the full list.